In the throttle helper, `isThrottledFor` keys its timestamp map on `obj.toString()` but stores that key in a variable named `objHashCode`. The name implies a hash code and misleads readers about how calls are grouped. Rename it to describe what it actually holds, with no change in behaviour.

`isThrottledFor` takes `obj.toString()` and uses it to read and write `timestamps`. The comment above it already says different objects with equal strings share one throttle. The local is still called `objHashCode`, though, which suggests identity-based hashing and contradicts that comment. A reader could easily assume two distinct objects never collide. Calling it `key` states plainly that it is the map key. I could instead switch to a real hash code or identity, but that would change which calls share a throttle. The intent here is naming only, alongside similar cleanups elsewhere such as dropping the numeric suffixes on `toJson` and `encrypt`.

Behaviour must stay the same. A missing entry records the current time and returns false. An existing entry returns true when the elapsed time is at most `delayTime`, and the timestamp is refreshed only when the call is not throttled. A test should pin the documented sequence at 0, 800 and 1200 with delay 1000 (false, true, false). It should also show that two distinct objects with equal `toString` share a throttle.